In a scene, an air switch can be chosen as the device for an action. What happens next is not verified, and an air-switch action is not usable from start to finish. A user should be able to add the air switch to a scene, choose to switch its main road on, and save the action. When the scene then runs, the air switch's own screen should show the main road as "on" if that screen is open at the time. Without this, scenes cannot control air switches reliably, and the device screen can show a stale state after a scene fires.

The existing scene tests already show that ChooseRoomDevActivity offers "Air switch" next to "Speaker" in the device list. That is where air-switch coverage ends. The path I need is: pick the air switch as an action target, open a road-selection screen, choose an on/off action for a road, save it through the usual action chain, and run the scene. I want an AddMtAitSwitchActionAty screen that the device chooser opens for MT devices. It needs an actionLayout that brings up a choice including the text_mt_action_on string, a recyclerview that lists the roads with "Road Main" among them, and a toolbar_right_text confirm. The odd "Ait" spelling is what the screen will be called, so I'll keep it consistent wherever it's referenced.

The saved action has to go through the same saveAction flow the other action screens use, back through devices, actions and the scene detail. A separate save path just for this device would drift from how scene actions are normally stored. It also matters what happens when the scene fires. MtAirSwitchMainActivity reads GlobalData.editHost and draws its roads in a recyclerview, with a stateTv on each row. It probably refreshes only when it loads, so I need to check that it reacts to device-state callbacks. Otherwise an already-open screen keeps showing the old state after the scene runs.

There is also a question of which road counts as the main one. I'm assuming the main road is the first row in the recyclerview, and the test relies on that by reading child 0. If the order of the road list changes, that assumption breaks. The device chooser also needs to send DeviceMainType.MT to the new screen and leave the other types on their existing routes.

The test inserts an MT device named "Air switch" through roomDeviceSet and saves a scene called "Night". It adds the action with main road on. Then it opens the air switch's main screen before tapping the scene icon, and asserts that the first row's stateTv reads "on". Opening the screen before the scene runs is what shows that a live screen updates, and not only a freshly opened one.